When a second student signs in on the same phone, the bracelet screens show the previous student's data. Today's step count on the home and the weekly sport and sleep charts read every stored record for a date, whoever it belongs to. Syncing also replaces other users' rows for that date. Each student should see, and overwrite, only their own records.

Right now the weekly details fragment loads SQLSportBean and SQLSleepBean rows with only a DateStr between dates.get(0) and dates.get(6). It puts them into maps keyed by date string, so whichever row for a day comes last wins. HomeActivity works the same way: it takes today's first sport row with limit(1), and during sync it deletes every row for the date before inserting the current user's. The beans already store UserInfoData.userId in their UserName column when inserted, so the data is tagged per user. The queries just never filter on it. The fix is to add UserName.eq(UserInfoData.userId) beside the date condition in the week query and in the home's read and delete queries. Filtering after loading, or keying the maps by user as well, would leave the sync delete still clearing other users' rows, so the condition belongs in every query.

UserInfoData.userId is a static field that is probably set at login. Tests that insert rows for user "1" now have to set it explicitly, or the screens show nothing. I'll update HomeActivityTest and WeekSportsDetailsActivityTest for that. A good test signs in two students one after the other and checks that each home and this-week page shows only that student's steps and sleep. The week-page lookup in DeviceListActivityTest can become a shared helper so the test can use it for both students.